The chapter content API class does not build against the networking layer now in use. It calls members the Java RetrofitApi class does not have (instance, serviceClass, decodeBody), and it schedules work on an unclear scheduler. Chapter content loading should compile again and behave as before: fetch and decode off the main thread, deliver results on the main thread.

Today the chapter content class gets its BookDetailService through RetrofitApi.instance.getBookDetailService(RetrofitApi.serviceClass). It subscribes on Schedulers.b(), a name that is unclear and probably means the IO scheduler. It decodes the body with RetrofitApi.decodeBody(t, true) and parses it with RetrofitApi.instance.getGson(). The RetrofitApi class is now a Java class reached through getInstance(), and getHostType() returns its single host type, HOST_TYPE_NOVEL. So the Kotlin-style property access and serviceClass no longer match it. The category and detail API classes need the same fix, and the detail class uses mapBodyToURLDecod for its URL-decoded recommend body. I'll switch this class over the same way: getInstance().getBookDetailService(getHostType()), Schedulers.io() on the subscribe side, and mapBodyToURLDecod(t, true) in the mapper.

I am keeping the threading contract from the comment. Fetching and parsing run on io, and the observer is called on the main thread. I also keep the second argument true, because I assume it does the same as decodeBody's flag. That still needs a look in mapBodyToURLDecod. A test should check that a URL-encoded chapter response decodes and maps to ChapterContentResponse.data, and that the observer is called on the main thread.